A Song turned into JSON and then parsed back can come back with most of its fields missing. The JSON writer leaves out any field that is null. When a field is left out, the string constructor stops at that key, and every field after it stays null. A song with no album name, for example, loses its style, track, cue and SACD flags on the round trip. A missing key should cost only that one field, and the fields that are present should still be read. The comments that describe this behaviour need to match it.

Right now the Song(String) constructor calls getLong, getString, getInt and getBoolean on the JSONObject for each key, in a fixed order: id, song_name, and so on down to is_cue and is_sacd. All of it sits in one try block that catches JSONException and only prints the stack trace. Any getter that finds no key throws, so assignment stops right there. Fields read earlier keep their values, and the rest stay null. The comments say the same: with no "is_cue" key, both is_cue and is_sacd are left null.

The cause is on the writing side. toJsonString uses JSONObject.put, and put with a null value removes the key rather than storing it, so any null field is simply missing from the output. Many songs probably have some null field, like style or album. That means a normal round trip can hit a missing key in the middle of the list and throw away everything after it. One absent key should only affect its own field.

I'll guard each read with jsonObject.has(key) and assign only when the key is there. A field whose key is missing keeps its default of null. I considered the opt* methods, but they give back 0, false or "" for a missing key, not null. That would turn "unknown" into a real-looking value and change what callers get today. I also considered a try/catch around each field, but that hides type mismatches the same way the big catch does and is harder to read. has() keeps the idea of "absent means null" exactly.

Some edge cases stay as they are. A value of the wrong type still throws out of its getter, and the outer catch still leaves the later fields null, so the comment needs to say that too. I'm also not sure has() is true for a key whose value is JSONObject.NULL. toJsonString shouldn't produce one, but anything else writing this format might. song_channel is still written and never read, and the other unlisted fields still stay null; the existing comment already says so. I'll update the comment in the constructor and the one in toJsonString, which currently says the constructor stops at the first missing key.

A test should build a Song with one early field null, say song_name, and the later fields set. It should run it through toJsonString and the string constructor, then check that the later fields survive and song_name comes back null. A second case should give a non-boolean value for is_cue and check that is_sacd is still null, so the wrong-type behaviour is pinned down. A third should check that an empty object gives a Song with every field null.